The Xiaomi guideline prompt in ProtocolGuideline gates on the Android version with a bare literal 31. That hides which release is meant, and lint may flag it. The check should read as the named Android 12 level and behave exactly as it does today.

The guard before MiUIGuidelineDialog.getInstance() requires four things: a non-null activity, Build.VERSION.SDK_INT >= 31, HardWareUtils.isMi(), and either checkSp false or no saved MIUI_GUIDELINE flag in SPUtils. The literal 31 works, but a reader has to know that 31 is Android 12. Lint and IDE checks also recognise version guards written with the named constants more readily than with raw numbers.

I am replacing 31 with Build.VERSION_CODES.S, which is Android 12 and equals 31, so the comparison and its inclusive bound do not change. A local constant would only repeat what the SDK already names. The 31以上 ("31 and above") comment still holds. The other conditions, the dialog setup and the SP key stay as they are, and no other code needs changes. If a test covers this, it should confirm the prompt still appears at API 31 on a Xiaomi device, is skipped below 31, and is still skipped once the SP flag is set while checkSp is true.